The courses screen code is hard to follow because many imports are renamed to names that mislead. A scroll-position holder reads as a "transition helper", course title rows read as "play/pause" items, a window reads as a toolbar colour, and one transition listener class is imported under two different names. A comment also names an event that the code never sends. I want every type, field, local and parameter here to use its real name, and the comments to match what the code does. Behaviour must not change. The point is that future changes to this screen are safe to make.

Right now the fragment imports most of its collaborators under aliases that hide what they are. ApplicationComponent is imported as ActivityComponent, and FragmentComponent as Injector. TrackPlayerInjectorHolder and TrackPlayerComponentImpl come in as CoursePlayerComponentHolder and DaggerCoursePlayerComponent. MediaItemViewModel is called MiniPlayerBindingModel, CourseTitleItem is called PlayPauseItem, PlayerState is PlayerEvent and PlaybackStatus is PlaybackState. ScrollPositionTransitionListener is imported twice, once as ExitTransitionListener and once as ReenterTransitionListener. Anyone reading this would think those are two separate classes, and they are not. The aliases also spread into the field names. playRequestModel is really a ScrollPosition, and playPauseIndexes holds the adapter positions of CourseTitleItem rows.

The cause is simply naming drift, and it has started to produce wrong documentation. The comment in onPlayerStateUpdated says CourseChanged is sent, but the event that is actually built is CoursesEvent.InitCurrentCourse. In onViewCreated the local toolbarColor holds requireActivity().window, and that value goes into a Window parameter that is also called toolbarColor. There are also two pointless shadowing locals: val coursesList = coursesList and val miniPlayerModel = miniPlayerModel. The generic locals firstOrNull and appbarVisibilityChange hide their meaning too. The second one is a MiniPlayerVisibility event and has nothing to do with the app bar.

I will drop the aliases and import the real names instead of choosing better aliases. That way a search for a class finds every place that uses it, and the two listener aliases become one visible class name. I will keep the BaseHomeBinding as FragmentCoursesBinding alias for now, because it is tied to the layout naming and is a separate question. I will rename the fields to match what they hold: scrollPosition and courseTitlePositions. I will also rename the locals and the Window parameter in animatingScrollListener, and fix the comment text so it talks about course titles and InitCurrentCourse. The reenter and exit listeners remain two separate instances of the same class, so nothing changes at runtime.

courseTitlePositions is a public val, and CourseTitleScrollListener reads it directly, including in its KDoc. That file has to be updated in the same step, and I should search the rest of the project for other readers of the old field name. Renaming the override parameter from event to playerState is probably harmless. Still, I need to check what name the base declaration of onPlayerStateUpdated uses, because Kotlin warns when an override's parameter name differs. Any caller that passes it as a named argument would also break.

Some edge cases need to survive as they are. The positions list is cleared and refilled on every render, then reversed into descending order, and the scroll listener depends on first() being the largest index. The mini player is shown only when track?.itemId is non-null and initialCourseSet is false. InitCurrentCourse is still sent with a null id when no course has the track. TrackPlayerInjectorHolder.injector is still set before navigating and cleared in onDetach. The cast of the injector to ApplicationComponent keeps its current throwing behaviour, and only the comment's wording changes.

For tests, compiling the project already proves most of this. Beyond that, a test should fix the descending order of courseTitlePositions for a known list of adapter items, such as titles at 2, 5 and 9 giving 9, 5, 2. Another should fix that the title scroll listener picks the same row as before. A test of onPlayerStateUpdated should check that it still sends InitCurrentCourse, MiniPlayerVisibility and ProgressChanged in that order, with the same values.